When the last Bluetooth connection drops, the game forgets every device it has met. It then cannot reconnect to the peer it just lost by that peer's address. After a drop, a reconnect request to the lost peer's address should still work, so a dropped two-player session can be resumed.

In the disconnect callback, mConnectingCount is decremented. When it reaches zero, the state goes back to CONNECT_STATE_NOT_CONNECTED and both mDetectedDevices and mDetectedDevicesHistory are cleared. The existing comment says clearing the history also resets the per-device failure counts. Once the history is empty, _requestConnect probably has nothing left to look up the lost peer's address in, so a reconnect fails until discovery finds the device again.

The fix is to clear only the found list and keep the history. The current-scan view is still reset, but the record of known peers survives. One side effect is that the per-device failure counts now carry over the drop. I need to check that those counts cannot lock out the lost peer on a reconnect. The comment needs updating to match. A Robolectric test should connect, drop the link, and then call _requestConnect with the peer's address. It should check that a connection is attempted and that the found list is empty.